In the offline single-user version, logging in takes the user to home, and home at once sends them to the phone-bind screen, because the host user has no phone. This version has no server to bind a phone with, so the user is stuck on a screen that cannot work. The offline user should go straight on to the profile setup (the unit/register screen) instead. The login test should check this landing and not only that home was started.

Right now HomeFragment.onSupportVisible checks first whether the host user's phone is empty, and if it is, it starts PhoneLoginABindFragment. Only after that does it check for an incomplete profile and open UnitFragment in register mode. The offline login stores a user under GlobalV3.SINGLE_USER_ID, and that user probably never has a phone, so the first branch always fires. I want to guard that branch with !GlobalV3.isSingleVision. That way the offline user falls through to the profile check, and the cloud version keeps its bind flow as it is. I could give the single user a placeholder phone at login, but that would fake data and could leak into other code that reads the phone. Gating the check on the flag is narrower and says what is actually true. The Javadoc needs to say "cloud host" so the order it describes stays correct.

The login test currently checks that the next started intent targets HomeActivity. That passes even when home then bounces the user to bind. I want to drive the real HomeActivity through the LoginScreensTest helpers, home(activity) and until(...). The test should wait until findFragment(UnitFragment.class) is non-null and then assert that PhoneLoginABindFragment is null. That pins down both halves: the profile screen opens and the bind screen never does. The Intent import is then no longer used and can go, and assertNull gets imported.